The login screen's analytics calls are written against the concrete tracking facade class. The tracking layer is being reworked so that callers should depend on the general tracker abstraction it exposes, not on the facade implementation. Until they do, these call sites block that rework. The login page needs to keep firing the same events: page show, guest-mode click and login/registration attempt. It should hold its tracker through the abstraction so the facade can change behind it without touching the screen.

Right now the login activity gets `SensorsTrackFacade.getInstance()` in three places and stores it in a local typed as `SensorsTrackFacade`. The first is when the page is shown, before `doTrackLoginShow`. The second is in the skip-login click branch, before `doPageOperate(1, "游客模式", null)`, which fires ahead of the protocol checkbox check. The third is in the login path, before `doTrackLoginReg`. Each use only calls tracking methods, so none of them needs the concrete facade type. Declaring them that way ties the screen to the implementation class. It probably also breaks once `getInstance()` is declared to return the tracker abstraction.

The smallest fix is to declare each local as `SensorsTracker`, import it from the same `ktx.sensors` package, and keep getting the instance through `SensorsTrackFacade.getInstance()`. I could inject the tracker or hold it in a field. That would touch construction and lifecycle for no gain here, and a local keeps each call site as it is now. The login tip screen has the same pattern in `onResume` and its login button click, so it gets the same retyping. I still need to search for any other `SensorsTrackFacade sensorsTracker =` declarations in the project so nothing is left on the concrete type. I also need to check that every method used here (`doTrackLoginShow`, `doPageOperate`, `doTrackLoginReg`, `doTrackLoginTipShow`, `doTrackLoginTipButtonClick`) is declared on the abstraction and not only on the facade.

Behaviour should not change, so a test should confirm three things. The show event still fires with the bp extra. The guest-mode event still fires before the consent check returns early. The login/registration event still carries the phone number, the button text and the origin buried-point id.